When an admin uploads a file that is not a zip archive on the environment import page for object types, the page does not say that the file cannot be used. It should show a clear warning that names the uploaded file, so the admin knows the upload was rejected and why.

In the import_obj_types page, after the upload handling, the body goes straight into building the object-type selection from the archive. When the upload is not a zip, zipFileName is probably left null, and that section gets no valid archive to work from. The admin gets no useful message. I plan to guard that whole section with a null check on zipFileName. In the null case I open a warning paragraph through the look (startParagraph with ADMIN_INFO_WARNING). Inside it I print the error COMMON_ERROR_GENERIC_EXCEPTION_PARAM_1 with displayFile encoded by encodeForHtmlAttribute. If the user lacks viewPermission, I print ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS instead. Then I close the paragraph. The existing flow goes into the else branch, and the brace closes just before the performance-log end call, so that call still runs either way.

In the test, an admin uploads objects.txt with content "x" to /ccd_envexpimp/import_obj_types.jsp under the fileName field. The page should contain "COMMON_ERROR_GENERIC_EXCEPTION_PARAM_1 objects.txt", which pins down both the message key and the file name shown.